The answer review screen has several parameter and variable names that say the wrong thing. The answer-row builders take a vague parameter called `string` that actually says whether an option is the correct answer, and the passage popup takes its text in something named `quest` and loads it into a WebView whose name suggests a question explanation. Someone reading this code can easily misjudge what each value holds. Rename these so each name matches its contents, in the same pass as similar renames in related screens. What users see and how the app behaves must not change.

In `CheckAnswerFragment`, `row_checkbox` and `row` each take `ansstr`, `isTrue`, an index `i` and a fourth `String` called `string`. The only use of `string` is a case-insensitive comparison with "1". When it matches, the option's checkbox or radio button is checked. The nearby comment says the box is checked when the option is flagged correct, not when the student chose it. So this value is the correctness flag, and `string` tells a reader nothing about that. `ShowParaPopup(String quest)` has the same kind of problem. The argument is the reading passage, not a question. The WebView it loads into is called `wv_question_Exp`, which suggests an explanation view, maybe copied from elsewhere. Its only job here is to show the passage inside `lnr_web_para`.

My plan is to rename the fourth parameter of both row builders to `isCorrect`, `quest` to `paraText`, and `wv_question_Exp` to `wv_para`. Parameter names are not part of a Java call, so every caller of `row`, `row_checkbox` and `ShowParaPopup` stays exactly as it is. I could also switch the flag to a `boolean`, which would fit its meaning better. That would mean changing every call site and working out where the "1" string comes from, and that is a behaviour-level change I want to keep out of a naming cleanup. The flag stays a `String`. The redundant `.toString()` on it also stays, so the rename changes nothing at runtime.

Within these methods I have to rename every use consistently. That covers both branches of `ShowParaPopup`: the html/head check, the trimmed text with its "^" and ">>" replacements, and the `Log.d` calls. It also covers the layer type, background, layout params, long-click suppression and `addView` calls on the WebView. The log tags and messages keep their current text, including "para text" and "question text", so only identifiers change. Before I rename, I still need to check that the class has no field named `isCorrect`, `paraText` or `wv_para` that the new local names would shadow. I also want to be sure readers don't confuse `isCorrect` with the existing `isTrue` parameter. I am leaving `isTrue` alone, because its meaning is not obvious from these lines and guessing would risk a worse name.

The same kind of fix is going into related screens. In `TestSubmissionActivity`, the value from `db.getTotalMarks()` becomes `MarksObtained` instead of `CorrectAns`. In `TestAnalysisActivity`, the chapter list array is named for chapters instead of subjects. In `CheckAnswerActivity`, the running sequence counter becomes `queNumber`, so it is no longer mistaken for the server's `QuestionID`, which is stored separately. Its comment needs to use the new name too.

The edge cases are the ones the rename could break by accident. A missed use inside a long string concatenation would still compile only if the old name were a field somewhere else, so I need to search carefully. The close-icon comment in `ShowParaPopup`, about the dialog being replaced by the builder's dialog, describes behaviour I am not touching, so it stays as written.

To check the work, I need the project to compile, and the review screen should look the same as before. A checkbox or radio row should still be checked when the correctness flag is "1" in any letter case, and left unchecked otherwise. A passage that already contains an html or head tag should load unwrapped, and any other passage should load wrapped in a minimal html body. In both cases the WebView should end up inside `lnr_web_para`. On the submission screen, the marks shown should still come from `getTotalMarks`.